On a channel's management screen ("Управление"), the owner can change the title and description, but not the channel's public @name. The only place to pick one is when creating the channel, and after that it is fixed. Owners should be able to set, change or clear a channel's @name from the manage screen, with the same checking and hints as at creation. "Сохранить" should send the new name to the server with the title and description. Clearing the field should drop the name. Groups stay as they are.

ManageChatPane keeps title and about state for the chat and renders CardContentLambda kind 0 for them. For a channel it adds the Статистика, Прокачка and Доходы rows. "Сохранить" calls vm.updateChat(chatId, title, about, null), so the username argument is always null and the @name never changes. The new-channel pane is being moved onto a shared PublicNameField. That field takes the view model, a username state and a Chat, and brings the first commit's name field and availability check with it. Reusing it here gives management the same texts and behaviour as creation, so I don't need to build a second input.

I'll hold the username in remember(chatId) state, typed mutableStateOf<Any?> to match what PublicNameField accepts. I seed it with current.username.orEmpty() so the field opens with the existing name, or empty when there is none. I pass current as the chat, which probably lets the check accept the channel's own name as free and not flag it as taken; that still needs a look in PublicNameField. The field goes inside the channel block, above the stats rows. On save, a channel sends username.value as String and a group keeps null. The cast assumes the field only ever writes strings into the state. Per the updated doc, an emptied @name is dropped, and I expect updateChat to handle that rather than the pane.

The test goes in NewChannelTest, continuing J20. After Анна creates the channel, she opens it, goes to the info and then "Ещё" → "Управление". There she edits the title and the @name and saves. The server should then resolve the new name to the channel and report the new title.